The report tracker has several fragile spots. Flattening a report's JSON stops silently at the first number, boolean or array, so any later fields are lost. If the config has no wifi_only value, sending crashes. A log level of "4" sends nothing, when it should send every level. The lazily created singleton instance may also be seen inconsistently across threads. Reports should keep every field, tolerate a missing wifi setting, and support level 4.

Right now JsonToMap pushes nested objects onto the stack and casts every other value to String. When it meets a number, boolean or array, that cast throws ClassCastException, the walk ends, and the caller keeps only the entries collected so far. I want to store the text form of those values with String.valueOf, so the whole object gets walked. Two things still need a look. First, whether anything downstream expects those keys to be missing. Second, what a JSONObject null sentinel turns into, because it would now become its text, probably "null".

For sending, config.getWifi_only().equals("true") throws when the value is null. Flipping the comparison to "true".equals(...) keeps the rule that only the exact string "true" limits sending to wifi, and treats a missing value as not limited. In the log-level switch, "4" falls into the "1" case, so it queries every level with queryCountBean. Other unknown levels still leave the list null. Since "4" just reuses an existing query, I don't need a new database path. The singleton field becomes volatile so that double-checked lazy creation publishes a fully built instance. I should confirm the getter really does double-check.

Tests should cover: a JSON payload with numeric, boolean and array fields next to later strings, all present in the map; a null wifi_only that still sends; and level "4" returning the same data as level "1".